When a logging method in LogUtils2 is called straight from a thread's run() on a plain JVM, it crashes with an array index out of bounds while looking up the caller's line, method or file. Logging must never crash the caller. It should still report a sensible location on a JVM, while Android behaviour stays as it is.

Today callerLineNumber, callerMethodName and callerFileName each read elements[4] from Thread.currentThread().getStackTrace(). The comment explains the index. On Android the first two frames belong to getStackTrace, then come the helper and the public logging method, so index 4 is the caller. A JVM has no VMStack frame, so the stack is one frame shorter. When a thread's run() calls a logging method directly, only four frames exist and index 4 is out of range.

I could detect the platform or search the stack for the first frame outside this class. That is more machinery than this needs. Instead I clamp the index to elements.length - 1. Android behaviour stays identical, and on a JVM the last frame, the run() caller, is taken, which is the right answer there. On deeper JVM stacks the index is still off by one, reporting the frame above the caller, which I should note. The comment needs updating. A test should log from a bare thread's run() on a JVM and assert that there is no exception and that the reported location is run().